The user-side endpoints of the view-model layer have no tests against the stub server. This covers feedback submission, the goods list, order payment, the app-update check, and how a request behaves when the server is down. Tests should confirm that feedback missing a contact is rejected and valid feedback is stored with both texts. They should check that goods come back in server order and match what the news screen lists. An unknown goods code should be refused, while a real one creates an unpaid order whose prepay id reaches the client. The update check should report the server's version, and a dead server should give an error with no data.

UserViewModelTest already runs against the stub server and covers the member flows. The last of those checks that memberGet fails after memberDelete. The other UserViewModel calls have no coverage at all: feedback, getGoods, payOrder and appUpdate. Neither does the network failure path, where a request should come back with requestStatus ERROR. The stub server keeps feedback, goods, orders and latestVersion, and it can be stopped. So each test can act through the view model and then check what the server actually holds, instead of trusting the reply alone.

For feedback, I send a contact that is only a space and expect the message "请填写联系方式". I then send a valid pair and check that the single kept entry has exactly that contact and description. For goods, I compare the codes against stub.server.goods in order. I also build a NewsViewModel, call requestNews, and assert that its newsLiveData gives the same goods names. That means importing NewsViewModel. Payment needs a signed-in member, so I call login("13800000003") first. An unknown code should give "商品不存在". Paying for goods[1] should create one order whose prepayId matches weChat_prepay_id, with goodsCode "vip_year" and paid still false. This probably relies on the stub's second good being the yearly VIP, which I need to confirm in the stub's goods list.

For appUpdate, I set latestVersion to "2.3" and check that the message ends with it. Asserting the exact wording would break whenever the copy changes. The stopped-server case calls memberGet and expects ERROR with null data. That pins down that a transport failure does not surface as a half-filled result. No production code needs to change for any of this.